The hunt review screens (the result summary, the hunt detail view and the review screen) no longer build. They still use the old field names on hunts and hunt reports, the old view-model properties and analysis helpers, and `java.time`. None of these match the current model layer, and `java.time` cannot be used outside the JVM. I want these screens working again against today's hunt, report and forecast view-model APIs, on the project's multiplatform date/time library, and showing the same content: summary sections, timeline or flagged sounds, location, forecast and counts.

Right now these composables read `hunt.startTime`, `endTime`, `phonePlacement`, `track` and `flaggedSounds`, and they read `summary`, `wentWell` and `toChange` from the report. On the view model they use `spots`, `homeLocation`, `zone`, `observations`, `events`, `units`, `preferences` and `describeFactor`. The report and forecast come from `HuntAnalysis`, and the date is worked out with `java.time.Instant.ofEpochMilli(...).atZone(...)`. The review screen takes its state from `LocalHuntStore.current.state`. The model layer has moved on from all of this, so the file no longer compiles. The `java.time` import also ties the file to the JVM.

My approach is to map each old name onto its current counterpart and leave the screen logic alone. On the hunt, `start`/`end` replace the old time fields, `placement` replaces `phonePlacement`, `samples` holding `HuntSample` with `lat`/`lon` replaces `track`, `events` holding `SoundEvent` replaces `flaggedSounds`, and `spotName` replaces `name` in the detail header. On the report, `headline`, `good`, `neutral` and `change` replace the old fields. Some of these collections don't carry a usable element type where I read them, so I'm casting them to `List<String>`, `List<HuntSample>` and `List<SoundEvent>`. Why the declared types are that loose is unclear, and it deserves a look later, because a wrong cast fails only at runtime. Each imported type gets an explicit import, since none of them lives in this package.

For dates I'm switching to kotlinx.datetime. That means `Instant.fromEpochMilliseconds(start).toLocalDateTime(model.getZoneId().zone).date`, wrapped in the project's `app.json.LocalDate`. Formatting goes through `DateFormats.formatDayTime` with `getZoneId()`, replacing `hunt.formatTime` and `formatDateTime`. `showTimeline` is now reached through `HuntScreens`. For the review screen's state I'm reading `HuntStorage.defaultState` as a `StateFlow<HuntLive>`, and the `LaunchedEffect` keys on `huntState.hunt?.end`.

Some mappings don't line up one-to-one. The forecast now comes from `HuntUtils.computeSky`, which takes `getMinimumLegalPeriod()` where `units` used to go. The report comes from `HuntUtils.reviewHunt`, which is passed `getCurrentWeather()` where `preferences` used to go. The spot's `goodWinds` set replaces `tags`, and the factor describer becomes `DateFormats.formatTime` on a `Long`. Observations are counted from `getSightings()` with `cameraId == null` standing in for `parent == null`, and events are counted from `getHunts()`. These are the closest accessors available, but I'm not certain they mean the same thing as before. The count filters in particular need confirming against the model, or the "no parent" rule the comment describes may quietly change.

The edge cases stay as they are, and I need to check that they survive the renames. An unfinished hunt is labelled with its start and uses `start..end` collapsed to a single instant. The location falls back from the spot, to the first sample that has a latitude, to the selected location, and can end up null, in which case the forecast is null. The `!!` on `lon` still assumes a sample with a latitude also has a longitude. The report stays keyed on `remember(hunt)` only. The sample hunt with id "sample" still lists flagged sounds instead of showing the timeline, and empty sections still hide their headings. A few comments still say `endTime` and could be updated.

Tests should pin down the following. The date shown for a hunt that starts near midnight matches the configured zone. A hunt with no end uses its start for both the label and the count window, and the window is inclusive. The location fallback order holds, including the null-location path. The report sections render only when they're non-empty. The sample hunt shows flagged sounds rather than the timeline. When `running` flips from true to false, the just-ended hunt is selected.